The fund collection screen, along with the other trading screens, opens and closes pages through a single static `Navigator.open` call. The same name does two jobs: with one argument it shows a page, and with `(this, true)` it closes the current one. When reading a reply handler you cannot tell a push from a dismissal without checking the argument list. The screen should go through the page's own navigator and use separately named operations for showing and removing screens. Every alert, dialog, picker and close must behave exactly as before.

FundCollectScreen handles two paths. The first is server replies in its response handler. The second is key and menu events in `post(ArrayPrinter)`. Both end by calling `Navigator.open`. Alerts built from `MessagePage`, the `ConfirmListDialog` for 资金归集, the `softMenu`, a new `AccountDetailScreen` and the `ListSelectPage` picker all pass through `Navigator.open(x)`. Closing the screen itself, on code 1008 and after a submit result arrives, uses `Navigator.open(this, true)`. Because one static name covers both showing and closing, every call site is ambiguous.

I plan to call the `navigator` reference the screen already reaches, which is probably set up in `BasePage`; I still need to check where it comes from and that it is never null when these handlers run. Pushing a page becomes `navigator.setScreen(x)` and closing becomes `navigator.removeScreen(this, true)`. I am keeping the `true` argument unchanged. Its meaning is not clear to me, so I will pass the same value rather than guess at a new one. I considered leaving the static call in place and only adding a clearer alias, but then the two styles would exist side by side. That would not fix the readability problem, so I am converting every call site.

Order of calls matters most in the submit-result branch. The alert is shown first, either the 1208 value from row 0 when the document is empty or the document name otherwise, and only then is the screen removed. I will keep that order so the message still ends up on top once the form closes. The same applies to the early returns: the network-failure alert when `getSections()` returns null, the "数据下载中" guard when field 1 is empty, and the fund-password guard when `fundPasswordFlag` is "1" and field 3 is empty. Each should still show its alert and return without removing the screen. On code 6007 the "请求提交中" alert is pushed before `subPage` restarts, and that sequence stays as it is.

This is not a change to one file. FundTransferScreen and AccountDetailScreen use the same pattern, including the combined show-then-remove sequence in AccountDetailScreen's error branch before `TradeTables.setParams(null)`. Those need the same treatment in the same pass. Other screens probably do too, and a search for remaining `Navigator.open` uses should turn them up before the old entry point can be retired.

A test should fix the navigation effects of each event. Codes 1006 and 1007 show `softMenu`. Code 1008 removes the screen and shows nothing. Code 3000 with label "明细" shows an `AccountDetailScreen`, while any other label that is not "确定" does nothing. "确定" either shows the right validation alert or the confirm dialog. Code 1011 shows a fresh picker. A successful submit reply should produce exactly one alert followed by one removal of this screen, in that order.